The SDK's common web screen lets any page it loads drive the SDK through a JavaScript object called "SxSdk". That includes plain pages opened with tag "2". Through it a page can post screen commands, open the password keyboards, read a chosen contact's phone numbers, or close the SDK and report a result such as "paysuc" to the host app. The web screen should only show pages: agreements, bank lists, wallet H5 pages and result pages. The one exception is a picture upload through a file input. Closing the SDK and reporting a result to the host should stay with the native screens.

Today onCreate registers an SdkJsBridge under the name "SxSdk" on myWebView, so the annotation suppresses both SetJavaScriptEnabled and AddJavascriptInterface. The bridge has five entry points. postMessage sends a raw Message with any `what` code to hand. showPassKeyboard and hidePassKeyboard fetch a password factor through getPassKey or stop every PassGuard keyboard. selectContactPhone starts an ACTION_PICK on the contacts and routes the result through REQUEST_CONTACT into showContactNumbers. exitSdk posts "exitsdk" on the EventBus, calls SXAppClient.mCallback.payResult with whatever string the page passes, and finishes.

The object is attached to the web view regardless of the "tag" extra. So a plain page gets the same reach as the gateway's own pages: it can end the SDK with an arbitrary result string for the host app, or start a contacts pick. Nothing in the screen distinguishes the pages that are meant to use it. I want the result callback to come only from the native pay flow, and the contacts to be opened only by native screens that ask for them.

I could keep the bridge and filter it, for example by checking the current URL against SXAppClient.HTTPURL or gating on tag "1". But the bridge methods run on a binder thread, where reading the web view's URL is awkward and racy. A filter would also leave postMessage able to feed any handler code. The simpler way to meet the goal is to drop the interface entirely. That also drops the AddJavascriptInterface suppression, and the annotation goes back to just SetJavaScriptEnabled. I keep the file-input upload path as it is: GetPicPopupWindow, REQUEST_ALBUM and REQUEST_CAMERA, answerUpload and the dismiss listener.

Removing the bridge strands its helpers. getPassKey is only reached from showPassKeyboard, and showContactNumbers is only reached from the REQUEST_CONTACT branch of onActivityResult, so both go, together with the constant and that branch. Their imports go as well: AlertDialog, Cursor, ContactsContract, JavascriptInterface, JsonData, ServiceCodeEnum, OkHttpUtils, MediaType, JSONObject, ArrayList and List. I also rewrite the class comment so it no longer promises pages a "SxSdk" object. passGuardUtil is still constructed and bound to the web view. I leave it, since the screen may still stop keyboards elsewhere, but its remaining use needs a look.

Elsewhere, PasswordKeyCallback and PhoneNumberSelectListener were built only from here and are probably now unused. I need to check them, along with whatever handles message 100. The contacts permission in the manifest also needs checking, in case nothing else reads contacts. The handler branches for codes like 7/8, 9/10, 12/13 or 1258 may still be reachable from native code, so I won't delete them blindly. Any H5 page that calls window.SxSdk will now find it undefined. Those pages need to handle that instead of throwing.

A test should start CommonWebViewMainActivity with a goUrl and tag "2". It should then assert, probably through Robolectric's web view shadow, that no JavaScript interface is registered under "SxSdk". A second case should confirm that a file-input upload still gets an answer after the picture popup is dismissed without a choice. A third should check that the host's PayResultCallback is only called from the native pay screens, so nothing the web screen loads can produce a "paysuc" result.